The cluster setup wizard checks and sets its mode with bare integers (1, 2, 3), so readers must rely on comments to know which is create, add, or create-with-VIA. The mode checks should read by meaning, so a wrong number is harder to slip in.

In this page both mode checks call m_config.isModeSet(2). One sits where the install location field and browse button are disabled. The other is in onSetActive, where the field is resized and refilled from getOSDInstallPath(). A comment says that in mode 2 the install location cannot be changed, but nothing in the call says mode 2 means add. The wizard, the first page, NetworkPage and VIAPage do the same with 1, 2 and 3.

I'm replacing each literal with a named constant on ClusterSetupConfig (CREATE_MODE, ADD_MODE, CREATE_VIA_MODE). Putting them there, rather than on each page, gives setMode, getMode and isModeSet one definition that every caller shares. This is a pure rename. ADD_MODE has to equal 2, or this page stops locking the field in add mode. A small test should check that the constants keep the values 1, 2 and 3, and that the field is disabled in add mode. I should still search the project for any other literal setMode or isModeSet calls.